The comic reader has no model for its chapter catalog or for chapter downloads. The reader needs to list a comic's chapters, marking the one being read and the ones locked for this user, and to download a range of chapters. Without these, the catalog and download features cannot work.

The data file already holds the reader's page items: CartoonImgItem, and VipItem for a locked chapter. It has nothing for a chapter entry in the catalog or for a download request. The new ComicReaderViewModel keeps a list of CartoonBookChapterLocal, looks chapters up by index and id, and uses a reading flag and a freeBook flag. So I am adding that class next to the item types. It carries index, id, vip, freeBook, reading and title. It also has a mark property. The mark shows "Reading" for the open chapter, and "Locked" when vip is 1 and the book is not free. Reading takes priority over locked. reading and freeBook are var because the view model flips them when it opens a chapter or learns the book is free.

I am adding DownTask too, with startId set to -1 by default, meaning "the first chapter not yet kept." The download service probably needs to handle that value, and I still need to check that. Tests should pin down the mark in each case, including that a VIP chapter on a free book shows no mark. The reader tests should check that locked chapters produce VipItem pages.